The goods and gift adapters and their activities still look up their drawables, layouts and views by raw integer IDs such as 2130837569 and 2131165729. Nobody can tell which resource is meant, and any regeneration of R can silently break the lookups. These references should point at their named resources.

In ReceiptsGoodsAdapter2, the ImageDisplayer gets 2130837569 as both its placeholder and its failure image. The row's checkbox is found with findViewById(2131165729). The other views in the same holder already use named IDs like R.id.list_item_name. These literals only work while the generated R values happen to match. They also hide intent: a reader can't see that 2130837569 is the default gift card image. I'm replacing them with R.drawable.default_gift_card and R.id.check_select_goods. The same drawable literal shows up in GiftTokenSelectAdapter, so it should resolve to the same name there.

This is a sweep rather than a single fix. Sibling adapters and activities need the same treatment, and some of them need a com.pelvato.Seller.R import. The risk is mapping a number to the wrong name, so each ID has to be checked against the layout it is looked up in. A test should inflate each row layout and confirm that the checkbox and image views are found and not null.